Passing null to setOverlayTouchEventListener or setOverlayClickEventListener on an overlay whose view already exists leaves the view registered. The next touch or click then hits a null listener and throws. Clearing a listener should simply stop event delivery without crashing.

Right now setOverlayTouchEventListener and setOverlayClickEventListener always register the overlay itself with the view, even when the new listener is null. They do this whenever the view is non-null. onTouch and onClick dereference touchListener and clickListener, so clearing a listener afterwards leaves a live registration that throws on the next event. I would rather not add null checks inside onTouch and onClick. Tying the registration to whether a listener exists keeps the view from handing events to the overlay when nobody listens. So I pass this when the listener is non-null and null otherwise.

Marker overrides both setters and registers its textView the same way. It needs the identical conditional, or the text would still throw. A test should set a listener, clear it, then fire touch and click events on both the view and the text, and expect no exception. It should also check that setting a listener again restores delivery.